The members injector for JoinMeetingFragment still fills in the fragment's old dependencies (a view model factory, an analytics tracker, an adapter, a meeting repository). These no longer match what the fragment declares or uses, so injection is out of step with the fragment. The injector should supply exactly what the fragment needs now, consistent with the other fragment injectors being updated the same way.

Today injectViewModelFactory sets viewModelFactory from featureComponent.viewModelFactoryProvider. injectAnalyticsTracker, injectAdapter and injectMeetingRepository set analyticsTracker, adapter and meetingRepository from applicationComponent providers. The fragment now depends on a message service and an account manager, and it probably no longer has the tracker or repository fields, so these assignments would point at fields it doesn't have. I'll do what the sibling injectors for FavoritesFragment and LocalContactSearchFragment do. injectViewModelFactory will assign messageService from featureComponent.messageServiceProvider. injectAdapter will assign accountManager from applicationComponent.accountManagerProvider.

I'm keeping the existing inject method names and turning injectAnalyticsTracker and injectMeetingRepository into pass-throughs that just return the instance, rather than deleting or renaming them. The call sequence elsewhere in the class probably references these names, and keeping them limits the ripple. The mismatch between method names and the fields they set is awkward, and cleaning it up is probably worth a later look. Before I make the change I need to confirm that featureComponent exposes messageServiceProvider and applicationComponent exposes accountManagerProvider. A test should inject a fragment and check that messageService and accountManager come from those providers.